The theme-fetching service calls Retrofit and Glide through short, unclear method names that probably do not match those libraries' public APIs. The same calls appear in other screens. The code should use the documented calls so it builds and can be read and maintained.

Today the service reads the server reply with response.d(). It loads the theme picture through a Glide chain of b(), a(), j() and further a() overloads that end in a SimpleTarget<Bitmap>. Any exception in the callback still ends the service, and a null theme calls finishService(). The behaviour is fine; the names are the problem. They are unclear and probably not part of the libraries' public APIs, so the code is hard to follow and likely does not compile against them. I map each call to its documented name and keep the behaviour: body() for the reply, then with, load, asBitmap, format, diskCacheStrategy and into. The order matters. asBitmap comes before format, because format belongs to the bitmap request builder.

The same renaming is needed in SplashScreenActivity, the item views, the menu header and the blur dialog, for the Glide, ButterKnife and RxJava calls there. Tests should pin down two things: a null body finishes the service, and a non-null theme reaches onResourceReady with an ARGB_8888 bitmap.